When a user accepts the GDPR screen at launch, the acceptance is not remembered as it should be. The next launch should go straight to the welcome screen. Once the user signs in, the main screen should report the consent to the server so the account records it.

In LaunchActivity, the result callback for the GDPR screen moves on only on RESULT_OK, and it then calls GDPRUtils.setGDPRUpdated() before proceedLaunch(). From the symptom, that call probably records the wrong state. It likely marks the consent as already sent, or it fails to mark the screen as shown. The result is that the next launch does not skip the screen, or the main screen never sends the acceptance to the server. The fix is to call GDPRUtils.setGDPRShown() instead. That records that the user has seen and accepted the screen and leaves the upload pending. I still need to check that MainActivity reads that state after sign-in.

The existing LaunchTest already covers accept leading to WelcomeActivity. I will extend it in three steps. First, a fresh LaunchActivity should go straight to WelcomeActivity. Second, sign in a paid account through Session.signInPaid() and start MainActivity. Third, wait on the main looper until the stub Store account's gdprAccepted becomes true. This pins down both halves: the consent persists locally, and it is sent once there is an account.